The incoming-call mock builds its create_notify packet with the client id in the sequence slot of the "multimedia 1.0 N" header, and it still depends on the old NetBridge networking class. Mocked notifications should carry a fresh sequence id from the current networking layer, like the other voice mocks, so that simulated calls look like real server pushes.

IncomingCallMock writes "multimedia 1.0 N " followed by NetBridge.getClientId(). That is the client's identifier, not a per-packet sequence number, so repeated mocked calls probably all carry the same seq. Some sibling mocks get a sequence instead, but not all the same way: some call NetBridge.nextSequenceId() and CancelCallMock calls NetBridge.nextSeq(). I am moving all of the voice mocks onto NetManager.nextSequenceId() from the net2 package, which is probably the live networking layer. Keeping a NetBridge counter would leave the mocks on the old package, and it would likely hand out ids from a different counter than the one real traffic uses.

The rest of the packet stays as it is: the method line, the uid and the s_basemsgid taken from MockServer.nextRequestId(). The other mocks (RejectMock, JoinAnswerMock, MockCreateResponder, MockPstnResponder, CancelCallMock, MockLeaveResponder) get the same import and call swap. The comment in MockCreateResponder that still mentions NetBridge needs a look. A test should check that two consecutive mocked incoming calls produce well-formed N headers with different sequence ids.